When a system file cannot be found, the exception message is built from the wrong template and does not say that the file is missing. It should read "System file <name> not found" and name the file exactly as given, whatever characters its path contains.

Today throwSystemFileNotFound builds its RaldaNorInternalException from SYSTEM_SDF. That constant is probably meant for something else, not a not-found message, so the message does not say the file is missing. It also uses replaceAll, which treats the sdf argument as a regex replacement string. A backslash in a Windows path would be dropped or fail, and a dollar sign would be read as a group reference and throw. throwServiceNotFound already has its own dedicated template, SERVICE_NOT_FOUND, with a placeholder.

I'll follow that pattern. I'll add a template next to SERVICE_NOT_FOUND that reads "System file " + SDF_PLACEHOLDER + " not found" and fill it with plain String.replace, so the path goes in literally. Using Matcher.quoteReplacement would also work, but literal replace is simpler. Other uses of SYSTEM_SDF stay as they are. Other replaceAll calls in this class probably deserve a look for the same problem. A test should check the exact message for a path containing backslashes and a dollar sign.